The push-token upload in PushStep and its follow-up event-bus subscription still go through RxJava's `subscribe` under a cryptic name, `k(...)`. That makes the push path hard to read and hard to check against the Rx API. Both call sites should read as ordinary `subscribe` calls with the behavior unchanged.

`setAccountToken` logs the uid and token, then calls `updatePushToken(paramString)` on the api service and hands `SubscribeAction(7)` and `ErrorAction(2)` to a method called `k`. The registration callback does the same thing when it listens for `BusEvent` on `RxBus.getInstance(1)`, passing `EventAction(5)` and `d_2(3)` to `k`. From the argument shape, `k` is probably the two-argument `subscribe(onNext, onError)` overload. The profile-edit code is getting the same cleanup, so this is part of a wider rename of the Rx calls.

I'll switch both calls to `subscribe` with the same arguments, so the actions and their numeric tags stay as they are. I'm leaving the unclear `d_2(3)` class alone because renaming it reaches outside this change. I still need to confirm that `subscribe` resolves to the same overload `k` did, and that the returned subscriptions are still dropped the way they are now. A test should check that setting a token triggers `updatePushToken` once and routes errors to the error action.